The scratching-results response types treat every meeting, event and selection inside their lists as possibly null, so code using this query has to null-check or filter each element even though the API never sends null entries there. This is noisy, hides real data problems, and differs from how neighbouring queries such as resulted meetings are being typed. The lists themselves may still be absent or null, but their entries should be typed and parsed as present. A response that breaks this should show up as a parse error, not as a null slipped into the list.

Today GetScratchingResultsQuery_ResponseAdapter parses three nested lists with the same wrapper chain: Meeting under Data, Event under Meeting, and Selection under Event. Each is built as obj().nullable().list().nullable(). Reading from the inside out, that means every element goes through the object adapter, any element may be null, and the list as a whole may be null. The local variables match this shape: List<GetScratchingResultsQuery.Meeting?>?, and the same for Event and Selection. The toJson side uses the same chains, so writing accepts null slots as well.

The cause is the inner nullable() wrapper on each element adapter. Every consumer has to handle a null meeting, event or selection that, as far as I can tell, the backend never produces. The wanted contract is a list that may be missing while its entries are always present. Other adapters in this package are moving to that shape too: GetResultedMeetingsQuery now reads its events with Event.obj(true).list().nullable() and types them as List<GetResultedMeetingsQuery.Event>?.

I could keep the adapters as they are and call filterNotNull at each call site, or drop nulls inside the adapter with a mapNotNull. Filtering at call sites spreads the same workaround across the app and leaves the types wrong. Dropping nulls in the adapter would quietly discard entries and hide a schema mismatch. The cleaner route is to remove the inner nullable() on all three lists in both fromJson and toJson, and narrow the variable types to List<X>?. The outer nullable() stays, so a missing or null list still becomes Kotlin null. Fields elsewhere in these objects, such as venue, trackCondition and weather, stay wrapped in obj().nullable() because they are single optional objects, not list elements.

On edge cases: an empty JSON array still gives an empty list and not null. A JSON null for the whole field still gives null. A literal null inside the array no longer becomes a null slot. It reaches the object adapter, which expects an object, so parsing fails. That failure is the intended signal. On the write side, a null element cannot be passed at all, because the value types no longer allow it. The comment above the meetings branch in Data still says an element may be null, so I need to check and correct it so it matches the new shape.

Other code has to change with this. The model classes need their fields typed as List<Meeting>?, List<Event>? and List<Selection>?, or the assignments in fromJson will not compile against the constructors. Those classes probably live next to this adapter. Any UI or repository code that null-checks individual elements will then carry redundant checks or warnings, and those checks probably need cleaning up. The query definition should also mark the element types non-null, so that regeneration does not bring the nullable wrapper back. I still need to look at that.

A test should parse a representative scratchings payload with nested meetings, events and selections and confirm that all three lists come back with non-null entries. It should confirm that a null list field gives null and an empty array gives an empty list. It should check that toJson followed by fromJson round-trips the data unchanged. Finally, it should pin down that an array containing a null element makes parsing fail rather than yielding a null entry.